On the video list opened for a category within an exam, a failed load shows the no-network state with a retry button. There is no test that checks what retry does. Retry should ask again for that same exam's videos of that category and then show the list. It must not fall back to a request without the exam, or to a different exam. Without a test, a regression in the retry path could quietly load the wrong videos or leave the empty state on screen. I want a Robolectric test in VideoListActivityTest that pins this behaviour down.

The existing test in VideoListActivityTest opens VideoListActivity through startVideosList with "cat-1" and "exam-1". It finds the first request to /api/v2_1/entities/videos and checks its categoryId and targetId. That covers only the first load. The recovery path after a failure is untested. That path is where the exam context is most likely to be lost, because retry probably rebuilds the request from whatever state the presenter or view model kept. I am not changing production code, only adding coverage, so I need a test that drives the failure and the retry.

To make the first load fail without building a second server setup, I keep the usual startLocalServer mapping with a valid videos payload. That payload has one video under "cat-1". I then wrap the server's existing dispatcher in one that returns 500 for the videos path while a local `failing` flag is true, and passes every other request on unchanged. This seemed cleaner than adding failure support to startLocalServer. The rest of the startup requests still succeed, so the screen reaches the no-network state for the right reason. Flipping the flag before the click means the retry request gets the real payload.

The no-network container can exist in the layout without being visible, so I search with allViews and require both the id empty_state_no_network_container and isShown. Otherwise an inflated but hidden container could satisfy the wait too early. I click the retry view found inside that container, not by a global id lookup, because other empty-state layouts may also have a view with the retry id. After the click I wait until the recycler_view adapter has exactly one item and check that the list is visible. That proves the retry result is actually shown.

Last, I collect requests with requestsUntil until at least two requests hit the videos path, since other startup requests may be mixed in. I filter to that path and assert that the targetIds are exactly "exam-1" and "exam-1". That checks both the failed first load and the retry. It also catches a retry that drops targetId, which would show up as null. I leave the categoryId check to the existing test.